When the active domain goes from set to none, the domain-handling logic crashes with a null pointer error while it decides whether to update the legacy interop state. Clearing the active domain should work. If the previous domain was managed, interop should be marked as not running.

In the branch that compares the previous active domain, mActiveDomainUuid, with newActiveUuid, the code calls newActiveUuid.isManagedDomain() without checking for null. An earlier null check on mActiveDomainUuid is implied, but nothing guards the new value. So a transition to "no active domain" dereferences null in both sub-branches.

I'll guard each call and read a null new domain as "not a managed domain". Coming from a non-managed domain, a null new value must not turn interop on, so that check needs newActiveUuid to be non-null. Coming from a managed domain, a null new value means DDM is no longer running, so interop should be cleared and the null case joins the "not managed" condition. I could return early on null instead, but that would skip clearing the interop flag, which is wrong. Tests should cover managed to null (interop set false) and non-managed to null (no change, no exception).